Null-argument checks and equality comparisons in our UI callback classes go through an opaque helper class whose name says nothing about what it does. That makes the code hard to read and review. Anyone reading a lambda body has to look the helper up to learn that a line is a null check or an equality test. The wanted outcome is that these calls use the standard Kotlin runtime intrinsics under their real names, with behaviour and parameter-name messages unchanged.

In this file, `LabelAction.i` switches on the mode. Cases 0 to 3 first validate the incoming receiver or argument with `j_2.e(value, "$this$semantics")` and similar calls before doing their work. Case 0 sets semantics text, case 1 returns a `DisposableEffectAction`, case 2 runs `StringMatcher.matches`, and case 3 draws the animated pie chart. The calls are probably a null-parameter check, but the unclear name hides that. The other callback classes use the same helper: `e` for parameter checks, `a` for equality, and `d` for expression-value checks. My plan is to replace each call with its plain `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. That way the intent reads directly. A local wrapper with a friendlier name would only add a new layer to maintain. It would also still differ from what the Kotlin standard library already provides.

This is a mapping only, so the names strings such as "$this$Canvas" and "it" stay exactly as they are. Control flow stays the same too. The comment above the default branch mentions the old call by name, so I will update it to say the default makes no `checkNotNullParameter` call. I also need to drop the `p7.j_2` import and add the `Intrinsics` import. I still need to check that `Intrinsics` is on the classpath, and that no other file still depends on `j_2` before anything else about it changes. A test should pin down that passing null in cases 0 to 3 still throws, with the same parameter name in the message, and that the default branch still accepts its argument without a check.